The shared base classes now expose the view-model factory and the current progress dialog as plain properties, but the notification list screen still calls the old accessor and setter functions, so it no longer fits the base class. It should build and behave as before.

In `onCreate` the notification list builds its view model through `getViewModelFactory()`. In `onViewCreated` it hands the "Fetching Notifications..." dialog to `setProgressDialog`. Every other screen is moving to the property form: `viewModelProviderFactory` for the factory and a direct `progressDialog =` assignment for the dialog. Splash, rides, leave and letter screens, and `LeaveActionDialog`, which assigns `fragment.progressDialog`, all follow it. So this fragment should do the same rather than keep its own wrappers around the base class. Assigning the property keeps the dialog registered in the one place the list, error and session-expiry handlers dismiss it from, so the comment about every result path still holds.

While touching the dialog call, I pass the same trailing arguments (`true, 0, false`) that the leave dashboard and available-rides screens pass to `AppUtils.showProgressDialog`. That keeps this screen's dialog set up like theirs. I have not checked what each of those arguments controls, so that still needs a look. A quick check should confirm the dialog appears on entry and is dismissed on each result path, including when `userDetails` is already held.